The recommend list fragment forgets whether it was created as the "new" list once Android re-creates it, for example after a rotation or process restore, and then shows the wrong listing. Its load failures are also ignored, so a pull-to-refresh or load-more spinner can keep spinning and a failed page is skipped. Both should behave correctly.

Today RecommendFragment stores isNew only in a field set by the RecommendFragment(boolean) constructor, and the comment on it already admits the weakness. When the system re-creates the fragment it uses the no-arg constructor, so isNew goes back to false. The usual fix is to put the value in the arguments Bundle, which the framework keeps across re-creation, and to read it back at the start of init, before anything depends on it. The constructor keeps setting the field too. When there are no arguments, getArguments() returns null, so init falls back to false. TouristSourceFragment and UserRecommendFragment get the same treatment for type and id, and UserRecommendFragment gets a public no-arg constructor.

getCarError is empty. Releasepresenter's getsupply will now call it on a code error and on a network error. In it I call endSmart so the refresh or load-more stops. Load-more has probably already incremented page before the request, so I also step page back when it is above 1, so the next load-more asks for the same page again. Tests should check that isNew survives re-creation and that a failed page 2 leaves page at 1.